The agricultural-exception remark checks in RemarkIntervals call string helpers through an unclear import, kotlin.l.i_2, with cryptic methods (c, a) and trailing filler arguments. Nobody can tell what they test without guessing, and they don't match the stdlib names used elsewhere. They should use the standard Kotlin string API so the "Added"/"Removed" agricultural-remark matching reads plainly and compiles against the normal stdlib, with behaviour unchanged.

Both isAddedRemark and isRemovedRemark require the event type to be EventType.Remark. They then call i_2.c(remark, "Added" or "Removed", false, 2, null) and i_2.a(remark, HosException.Agricultural.toString(), false, 2, null). From how they are used, these are probably a case-sensitive prefix test and a case-sensitive substring test. The trailing 2 and null look like a defaults mask and marker. I'll write them as StringsKt.startsWith and StringsKt.contains, passing ignoreCase=false explicitly and dropping the filler. I'll import kotlin.text.StringsKt in place of kotlin.l.i_2. The same kind of cleanup is under way in sibling classes, which now use Intrinsics, StringsKt and CollectionsKt, so this keeps the project consistent. I'm not adding a local helper, because the stdlib calls already say exactly what is meant.

The matching has to stay case-sensitive and keep the same prefixes. getRemark() returning null is worth a look, since I haven't confirmed how the stdlib call handles it. Tests should check four cases: an "Added…" remark containing the Agricultural text is true, the same for "Removed…", lowercase prefixes are false, and non-Remark events are false.